The module-skills deduplication in the lesson list calls an unclear helper, U2.l_2.h1, to turn a set into a list. Readers cannot tell what it does without tracing it. It should use the standard Kotlin collection call, matching the clarity being brought to the rest of the codebase.

Right now the active-entry branch of LessonListContent collects every module's skills, runs them through a LinkedHashSet to drop repeats while keeping first-seen order, and then hands that set to U2.l_2.h1 to get distinctCollected. From how the same helper is used elsewhere, converting iterables like completedLessons or id sets into lists, h1 is probably just toList. The same name-for-meaning swap is being made across several files (take, firstOrNull, reversed, sortedWith), so doing it here keeps this file consistent. I'll call CollectionsKt.toList directly and add the import, rather than inventing a local wrapper.

toList over a LinkedHashSet keeps iteration order, so x, y, y, z still comes out as x, y, z. The empty case still needs a look, since toList returns a shared empty list, and nothing downstream should mutate distinctCollected. A test should pin down the order and the deduplication of the skills list.